When a problem report from the settings dialog cannot reach the server, the user should see a message explaining why, and the sending progress indicator should disappear so the report can be sent again. Today nothing pins this down, so a failed send could leave the form stuck looking busy. Add a test that guards this behaviour.

The existing TWXDialogActivityTest already drives the settings dialog: it opens TWXSettingsFragment, clicks the report button and checks that the email field is prefilled. What it does not cover is the failure path of sending a report. If the upload fails, the fragment probably shows an error line and should hide its ProgressBar. If hiding is missed, the form keeps spinning forever and the user cannot retry. I want a regression test for that, not a change to production code. The fragment's real failure handling still needs a look to be sure the test reflects it.

The test fills in email and description, then stops standIn.server before clicking report, which produces a real network failure instead of a mocked one. The error arrives asynchronously, so I poll with waitFor for a non-empty plain TextView. I match on getClass() == TextView.class so the form's EditText fields and Buttons, which extend TextView, don't satisfy the check early. After idle() drains pending work, no ProgressBar may still be shown. Checking isShown rather than visibility also covers a hidden parent. The test needs new imports for View and ProgressBar.